Several shared types used by the market-unit offer list activity are being renamed or merged in the common library: the team list fragment, the portfolio item click listener, the portfolio file API and its file wrapper, the portfolio list row model, and the team list type enum. Once those move, this activity no longer compiles against them. It needs to follow the new names so that it keeps building and behaves exactly as before. That covers opening links and files from list rows, mapping assets into rows, showing the contacts tab as a team list, and downloading and opening external files.

The activity extends ActivityPortfolioFileBaseMenu and implements FragmentPortfolioItemList.Listener and OnPortfolioItemClickListener. Its onItemClick receives a PortfolioListItem and branches on additionalDataType, with LINK items opened as a URI. AssetMapper turns List<PortfolioAsset> into List<PortfolioListItem> through PortfolioItemMapper.instance.toListItems. The contacts tab builds TeamMemberCustom objects, reuses a fragment found by the "FRAGMENT_TEAM_LIST" tag, or creates one with FragmentTeamList.newInstance(members, TeamListType.GportContact). External files come from PortfolioFileApi().getExternalFile and are wrapped in PortfolioFileWrapper before PortfolioHelper.openFile.

The need is not a bug in this file. The library it depends on is consolidating names. The portfolio row model becomes PortfolioCommonData, which other screens such as the market units list already use in place of MenuItem2. The click listener becomes a generic ClickListener. The team list fragment is now TeamMemberListFragment, and the file API is ExternalFileRepository, which the client alliance tabs activity already imports. Every reference here has to move together or the build fails.

I am keeping the changes mechanical. The class declaration implements ClickListener<PortfolioCommonData>, and onItemClick takes a PortfolioCommonData. The body keeps reading additionalDataType and comparing it to PortfolioApi.ContentType.LINK.path. I need to confirm that PortfolioCommonData exposes additionalDataType and the other fields the when block reads. AssetMapper's generic parameters switch to PortfolioCommonData. I still need to check that toListItems now returns that type, since the mapper only forwards its result. The file path uses ExternalFileRepository().getExternalFile with the same Int id and the same scheduler chain. The result is wrapped in PortfolioFileCoreData. I assume its constructor takes the same response type the old wrapper took, and that PortfolioHelper.openFile accepts it. Both points need a check.

The team list deserves care. The plain newInstance(data) is what the client alliance screen uses, and it gives the default card style. This tab has to keep the GportContact presentation, so I call TeamMemberListFragment.newInstanceWithCardType(members, ItemViewType.GportContact). ItemViewType replaces TeamListType, and I should verify that it has a GportContact value with the same meaning. The lookup by "FRAGMENT_TEAM_LIST" stays the same. Whether the renamed fragment is still added under that tag probably depends on code elsewhere, so that needs a look. If the tag lookup stops matching, rotation could create a duplicate fragment instead of reusing the existing one.

Alternatives I considered include adding typealiases or keeping the old classes as deprecated shims. That would leave two vocabularies in the codebase, which defeats the point of the consolidation. Adapting the call site, as the other activities do, is cleaner. I am not touching the Rx wiring, the BiConsumer error path or the tab readiness logic.

For testing, the main check is that the project compiles. Beyond that, a check should confirm that tapping a LINK row still fires ACTION_VIEW with the additionalInfo URI. The contacts tab should still render contact-style cards and be reused after a configuration change. Opening a document should fetch by the converted id and hand the wrapped file to the helper, and on failure onError should run without opening anything.